Alarm clocks set for a family member never reach that member's paired pedometer. They only go to the one device the alarm names, or to none if it names no device. Separately, the "Bluetooth connected" check reports the state of a live connection instead of whether the app's Bluetooth side is usable. Alarms should reach the member's pedometers, and the check should mean Bluetooth is supported and switched on.

Today `sendAlarm` files the alarm under `alarmClock.getDeviceId()` and does nothing else. An alarm saved for a member with no device id is therefore keyed by null, and a member's pedometers never get it. `LocalDataManager` knows the member, so it should set the member id on the alarm before handing it over. In here I can walk `userInfos`. Every value that is a `PedometerUserInfo` whose member id matches the alarm's gets the alarm under that pedometer's device id. I still honour an explicit device id, but only when it is non-null, so nothing is stored under a null key. The map holds mixed types, so the `instanceof` check is needed.

`isBleConnected` currently returns `isConnected()`. Callers probably want to know whether the app can use Bluetooth, not whether a link is open at this moment, so it becomes `isInitialized() && isBluetoothEnabled()`. A test should bind a pedometer for a member and save an alarm without a device id, then check that the alarm is queued for that pedometer. Since the manager is a singleton, the test setup also has to clear its maps and lists between runs.